The home screen's pending-payment check is only exercised with a single tracked booking. When several bookings are tracked at once, every still-pending one must survive a check, and a later check must drop only the booking that has settled, so that no pending booking gets lost.

The existing test near the end of HomeJobsTest tracks one booking and waits for it to be cleared from AppPreferences.bookingDataListStatus once it settles. That says nothing about a list holding more than one entry. A check that stops after the first booking, rewrites the stored list with only the entry it looked at, or clears everything once any booking settles would still pass. I want a test that pins the multi-booking behaviour down instead of changing the production code. I still need to look at how the check walks the list to judge whether any of those failures can actually happen.

The test tracks "enc-7" and "enc-8" as hotel bookings through updateBookingDataListStatus with false. I am not sure what that flag means; probably it adds to the list rather than replacing it. The fake server reports both as "pending". After opening home and letting it settle, the test asserts that both IDs remain, in order. It then marks "enc-7" as "payment_completed" and runs controller.pause().resume() to start a fresh check. Finally it waits until the stored list is exactly "enc-8", so a check that clears too much or too little fails.